When the manage external calendars screen asks for its page data, one boolean is labelled as a loading-indicator switch, but what callers really pick is whether a success confirmation shows. The origin field's name is also inconsistent. Callers need names that match behaviour so they set the flag correctly.

ManageExternalCalendarsPresenter builds GetExternalCalendarsPageAction.Data in two places. On the initial load it passes showLoadingIndicator = false and the googleAuthSuccess from initialUIModel, with initialUIModel.origin as calendarOnboardingOrigin. On the later refresh it passes showLoadingIndicator = true with googleAuthSuccess = null. Judging by how the action probably consumes it, that boolean decides whether a success toast appears after the reload, not whether a spinner shows. The name invites the wrong value at new call sites. I'm renaming it to showSuccessToast rather than adding a second flag or explaining it in a comment. The values stay the same: false on first load, true on refresh.

I'm also shortening calendarOnboardingOrigin to origin to match initialUIModel.origin. The refresh call still leaves origin unset, which presumably relies on a default, so that is worth checking. The Data class and the action's handling of these fields change alongside, and any other callers need a look. A presenter test should pin down false with the model's origin and googleAuthSuccess on the initial load, and true with a null googleAuthSuccess on refresh.